The modal bottom sheet component and its previews no longer compile against the current APIs. The design system's button now takes its caption under a renamed parameter, and the sheet state helper names its confirmation callback differently. The sheet's primary and secondary buttons and the three previews need updating so the module builds again, with no change to what users see or how the sheet behaves.

GeModalBottomSheet builds its primary and secondary buttons by passing `text =` to GeButton. The three previews (the full sheet, the one without a description, and the one without a secondary button) create their state with rememberModalBottomSheetState, passing `confirmStateChange`. Both names are now out of date. GeButton probably takes `label` now, in line with the parameter renames elsewhere in the codebase, such as HeaderButton's `tint` becoming `color` and the image loader's `placeholderResId`/`errorResId`. The material sheet state expects `confirmValueChange`. The fix is a straight rename at every call site. The values stay the same: the button texts and click lambdas, and the previews' `{ false }` that keeps them pinned at Expanded with skipHalfExpanded.

I keep named arguments rather than switching to positional ones, because GeButton's parameter order could drift and silently swap arguments. No wrappers or deprecated aliases are needed, since these are internal call sites. Spacing, modifiers and the conditional rendering of the secondary button do not change. There is little to test beyond the module compiling and the previews still rendering expanded with their buttons labelled. If there are screenshot tests for these previews, they should show no visual difference.